The loyalty statement test only checks the point balance and the "Pontos da locação" label. It should also confirm that the statement screen shows the member's tier badge, her upcoming points expiration, and the reservation number and date tied to a debit. That way regressions in those elements get caught.

Right now the statement test in LoyaltyTest opens FidelityHistoryActivity. It asserts that the screen text contains 1340 in points format and the phrase "Pontos da locação". Nothing checks the tier badge view, the expiration message, or how a debit entry links back to its reservation. Those parts of the screen could break silently. I'll extend this same test rather than write a new one, because the fixture for this member already drives the screen.

I'll assert that the view with id txType is shown. I'll also compare the full text of txExpiration to "300 pontos vencem em 31/03/2030", so the count, the wording and the date format are all pinned. For the reservation I'll use the existing texts() helper to look for "Reserva: 10002" and "01 Dez.", which also checks the abbreviated Portuguese month. These values probably come from the test's fixture data, so I still need to confirm that it really holds 300 expiring points, that expiry date and reservation 10002. Otherwise the assertions would fail for the wrong reason.